The model classes such as TellDashboardDataModel are cluttered with redundant casts on null arguments and equality checks, which makes them hard to read and review. They should read as ordinary Java, with exactly the same construction defaults and equals behaviour as today.

The no-arg constructor of TellDashboardDataModel delegates with three cast nulls, mask 7 and a cast null marker. Because every bit is set, each argument is replaced by its default. In equals, title and description are each cast to Object before Intrinsics.areEqual, while banner already goes uncast. The casts add nothing: the values are already references, and the nulls only need a type where overloads would otherwise clash. The risk is ambiguity. Dropping the casts in this(...) compiles only if no other five-parameter constructor could take those nulls, so I still need to check the constructor list. For areEqual, String fields should still resolve to the Object overload, since the other overloads probably take boxed numeric types.

The same cleanup applies to the sibling models: TellMenuModel, TellCommentModel, TellPopUpModel and TellStoryModel. In TellCommentModel I'll also rename the loop variable next to child. Behaviour must not move. A test should check that the no-arg constructors still produce the defaults their comments describe, and that equals still matches on every field, including null fields.